The room list adapter for the live home does not build against the Glide library and project classes the app actually uses. Image loading there goes through calls whose names are unclear (single-letter methods on oddly named types). The adapter also imports TypefaceProvider from a package where it does not live, and it calls a URL helper and a typeface accessor under names the current utility classes may not offer. I want the adapter to compile and behave as it was meant to: covers with a placeholder, center crop and rounded corners; activity icons; and label images sized to their width.

Today the adapter loads every image through a chain like g_2.b(context).a(url)…a(view). In the cover path, b(...) takes the default drawable and a(...) takes an array of two transformations: something built from the item context, then a RoundedCornersTransformation with radius 6. The label paths pass an anonymous target typed on com.bumptech.glide.f.b.g, and its callback method a(...) receives a resource it reads getIntrinsicWidth from. None of these names say what they do. They do not match the public Glide API, so the file cannot compile against the real library. The TypefaceProvider import points at a util package, while the class sits in the font package.

The fix is to write each call in Glide's readable 3.x API and keep its meaning. For the cover, that is Glide.with(context).load(cover).placeholder(fx_live_item_default), then bitmapTransform with CenterCrop and the rounded-corner transformation, then into(coverView). The activity icon becomes a plain with/load/into. Each label target becomes a SimpleTarget of GlideDrawable whose onResourceReady takes a GlideAnimation for the transition. I am choosing bitmapTransform with two arguments over a single transform call because the existing code already hands over two bitmap-level transformations in sequence, and bitmapTransform takes them directly. The order matters: crop first, then round the corners. Otherwise the corners get cut away by the crop. I still need to confirm that RoundedCornersTransformation is a Transformation of Bitmap and builds from a Context and an int.

I keep the label callbacks' bodies as they are: the null check on the resource, the intrinsic width read, and the layout-param update through RoomItemHolder.this. One subtlety: SimpleTarget's no-argument constructor asks for the original size. The width the labels compute therefore comes from the image's natural size, which is what the layout code expects. The TextUtils.isEmpty guard on tag.tagUrl stays in front of each label load, so empty tag URLs never reach Glide.

Other classes need to match the names the adapter uses. UrlUtil gets getFullUrl, which passes to normalizeUrl. That method trims the URL and prefixes "http:" when it starts with "//". TypefaceProvider gets getInstance(Context), which passes to get(context). The adapter probably calls that accessor somewhere not covered here, so I should check its uses. Both are thin aliases, not new behaviour, so the rest of the project keeps calling the existing names.

I considered swapping the activity icon URL building over to getFullUrl as well. That code prefixes a fixed host when the path is relative, which is a different rule from the "//" handling. Folding them together would change which URLs get loaded, so I leave it as it is.

A test should pin down a few things. The cover request carries the fx_live_item_default placeholder and applies center crop before the 6-unit rounded corners. The activity icon loads into activityIcon. For both labels, a drawable with a known intrinsic width ends up setting the label's layout width. A null resource leaves the layout untouched. For UrlUtil, getFullUrl should turn a "//"-prefixed input into its "http:" form and pass other input through trimmed.